The letter avatar drawable draws wrongly whenever its bounds do not start at the canvas origin or do not fill the whole canvas. The circle and the letter end up off-centre or the wrong size. The avatar should always sit centred within its own bounds, wherever it is placed.

In CharacterDrawable's draw, the border circle is centred at half the bounds' width and height. That is right only when the bounds begin at (0,0). The letter is worse. Its size and position come from canvas.getWidth() and canvas.getHeight(), so when the drawable sits inside a larger view, or is inset or offset, the text is sized to the whole canvas and centred on it, not on the drawable. The cause is mixing canvas dimensions with bounds-relative coordinates and ignoring the bounds' left and top.

I'll make everything relative to getBounds(). The circle centre becomes centerX()/centerY(). The width and height used for text size come from the bounds. The text x and y get bounds.left and bounds.top added. The radius stays half the bounds width, so non-square bounds still give a circle as wide as the bounds. I also need to update the comment about a 96 px canvas so it refers to the bounds. A test should set bounds at a non-zero offset on a bigger canvas and check that the circle and the text are centred on those bounds.